ExpireFileCheckA turns the three stored values it reads back into numbers through a helper called `$176.$518`, whose meaning is unclear. The reading side should use the same named text form that the writer uses, so the two stay in step and a reader can follow them.

Right now the class reads three buffers into strings and copies each one char-per-byte into a byte array. It passes each array through `$176.$518`, builds a string from the result and parses it with `Long.parseLong` into `storedFirst`, `storedSecond` and `storedThird`. ExpireUtil writes those values through the matching `$176.$520`, and ExpireOneCheck reads them the same way. So the reading side and the writing side of one format sit behind two opaque names.

I am introducing a small `DateCodec` with `encode` and `decode`, so the format has one named home. I am switching every caller together: this class, ExpireOneCheck and ExpireUtil. If I changed only one side, the writer and the readers could drift apart.

I am keeping the surrounding byte copying and the deprecated `String` constructors as they are, so the change stays narrow. One edge case needs a look. A malformed stored value probably now fails inside the decoder with an `IllegalArgumentException` rather than a `NumberFormatException`, and I still need to check what the enclosing catch handles.

A test should pin down one thing: a decimal long written through `encode` and read back through this path's byte copy and `decode` parses to the same value.